The binding for media questions reads the first and last option labels straight from the option's public label field. The option type now keeps that field private behind an accessor, so this code has to read labels through it to keep compiling, with the same displayed labels as before.

The binding works out the first and last options of a media question's option list and stores their labels in firstLabel and lastLabel. It reads firstOption.label and lastOption.label directly, and gives null when the option itself is null. That happens with an empty list, where the last index ends up as -1. With one option, first and last are the same object. The option class is being encapsulated, so it probably no longer exposes label as a field. That breaks these two direct reads, and I need to call getLabel() instead.

I am keeping the null guards exactly as they are, because the accessor changes only how the value is read, not when it is read. Other places that touch the label field directly probably need the same change, and I should search for them. A test should check empty, single-option and multi-option lists. It should confirm that firstLabel and lastLabel match what they were before, including null for the empty list.